The GPS fix can only be serialized as JSON today. Some consumers want the fix as CBOR instead. They need the same keys as the JSON form, numbers encoded as real CBOR numbers rather than text, and the validity flag as a CBOR simple value. This keeps the two encodings interchangeable and lets the fix travel over binary channels in compact form.

Right now toJsonGps builds a JSON object from an optional GpsData. When a location is present it fills in the position, time, speed, direction and altitude fields. It adds a satellite count only when the location extras contain "satellites". It always ends with "valid", which defaults to false when gps is null. I want a CBOR counterpart in the same class that mirrors this shape exactly, so decoders see identical keys: Lat, Lng, At, Spd, Dir, Alt, NSat and valid. I'll return a MapItem from the welnorix CBOR model. Coordinates, speed, bearing and altitude go in as DoubleItem, and time and the satellite count as NumberItem. Speed gets the same ×3.6 scaling, and bearing is widened to a double. "valid" is put as a plain boolean, which I expect MapItem to store as a CBOR true/false simple value. That overload is worth a check.

Edge cases carry over from the JSON version. A null gps or a null location gives a map holding only valid. Missing extras, or extras without "satellites", leave NSat out. A test should pin down the key set and the value types for a full fix and a null fix, and that NSat appears only when the extra exists.